The corrupted-mob renderers (sheep, rabbit, pig, cow) build their HumanoidModel and HumanoidArmorLayer instances as raw types. They compile only with unchecked warnings and lose the entity type argument. They should be properly parameterized so the build is warning-free and type-checked.

In CorruptedSheepRenderer, the constructor passes a raw new HumanoidModel to super. It also adds a raw HumanoidArmorLayer that wraps two more raw HumanoidModel instances, one per armor layer. The class itself extends HumanoidMobRenderer<CorruptedSheepEntity, HumanoidModel<CorruptedSheepEntity>>, so the raw constructions drop the entity type and give unchecked conversions. The pig renderer even has a comment saying so.

I could spell out CorruptedSheepEntity explicitly, as the cow renderer already does for its main model. The diamond operator is shorter, though, and lets the compiler infer the type from the super signature and from the `this` argument to the armor layer. That also keeps the sheep, rabbit and pig renderers identical apart from the entity name. Nothing changes at runtime: the shadow radius stays 0.5f and the layers passed to m_174023_ are untouched. The same edit goes into the rabbit and pig renderers, and into the cow renderer's armor layer. In the pig renderer I also drop the now-obsolete comment about the raw type. The check is that these files compile with no unchecked or rawtypes warnings and that the mobs still render with armor.